The in-app purchase manager has several local variables that are assigned once and used only on the next line: the product ID in the pay flow, the subscription-support flag, and the SKU in the consume callback. They make these short methods harder to read. I want them tidied up with no change at all to how purchases, subscriptions or consume callbacks behave.

Right now `doPay` copies `payInfo.productID` into a final local `productID` just to pass it to `iapHelper.launchPurchaseFlow`. The subscribe path stores `iapHelper.subscriptionsSupported()` in a boolean `support` and only tests its negation. The `onConsumeFinished` handler pulls `purchase.getSku()` into a final `productID` only to hand it to `IAPCallback.invokeSuccess`. Each local is a leftover with no purpose, so I will inline the expression at its single use. Every call still runs exactly once and at the same point, so the `IAPCallback` success and fail calls and their message strings stay the same. That includes "Subscribe Not Support !" and the " Use Item Fail : " prefix.

The one risk is in `doPay`. The local is `final`, and the `OnIabPurchaseFinishedListener` anonymous class sits right after it. If the listener body refers to `productID`, dropping the local breaks the build. Before inlining I need to check that body. If it does use the name, I can read `payInfo.productID` there, since the parameter is effectively final, or keep the local. The consume handler has no such issue because its local is used only inside the same branch. No other file depends on these locals. The existing pay, subscribe and consume tests should pass unchanged. Tests should pin down the product ID passed to `launchPurchaseFlow`, the immediate failure when subscriptions are unsupported, and the SKU reported on a successful consume.